Comparing two TaskStartedEvent instances with equals throws a NullPointerException when the other event has a null name or message. Equality should handle nulls without throwing: a null name or message should count as equal only to another null.

TaskStartedEvent.equals first defers to a check on super.equals and returns false early, so the cast to TaskStartedEvent happens only once that passes. It then calls that.name.equals(this.name) and that.message.equals(this.message). The receiver is the other event's field, so a null name or message on the other side throws, and the Javadoc even records that. When the other side is non-null and this side is null, the call just returns false, so the failure is one-sided and depends on argument order. That breaks the symmetry equals should have.

I'll switch both comparisons to java.util.Objects.equals. Then null matches only null and nothing throws. I'll also fix the Javadoc to match. It is probably worth checking whether hashCode, if this class or ProgressEvent defines one, handles null fields in a consistent way. Tests should cover a null name or message on either side, both null (equal), and one null (not equal, with no exception), in both directions.